The discussion classes declare their reactive types with short, unclear names such as k_2, q_2, o_2, t_2 and x_2. A reader cannot tell which of them is a maybe, an observable, or a single source. Loading entries and member changes is hard to follow, and the code does not line up with the neighbouring forum-thread, discussion-entry and provider classes.

I want these signatures, and the iterable factory call, written in the standard RxJava types so the code says what it returns.

Loading behaviour, scheduling and ordering must stay exactly as they are. Callers and overrides must keep compiling against the shared provider base.

Today Discussion imports five types from the ve package and uses them as return types. The entry provider's loadWithIds returns k_2 and convertEntries returns o_2. The static create and loadMemberChanges return q_2, buildEntries returns x_2, toEntryObservable returns t_2, and getEntries returns k_2. buildEntries and loadMemberChanges also start their chains with q_2.J over a list. From how each value is used, these map onto Maybe, MaybeSource, Observable, SingleSource and ObservableSource. For example, q_2.J takes an Iterable and starts an observable chain, and the k_2 from loadWithIds comes from a provider that yields one optional result. The problem is only readability and consistency: nothing in the names says what they are.

This can't be done in this file alone, because the signatures are shared. StringIdsContentProvider declares the abstract loadWithIds, which Discussion overrides, so its return type has to become Maybe in the same step or the override stops matching. DiscussionEntry.loadEntry feeds toEntryObservable, so it should return Observable. AllianceForumThread mirrors this class almost line for line and should get the same treatment to keep the two readable side by side. ForumThreadDao's findById, getLatest and getAll return the same k_2 and move along too. Other users of these types probably exist and still need a look.

Inside this file I keep the scope to the type names and to the one factory, q_2.J, which becomes Observable.fromIterable. The operator calls in the chains, such as .A, .g, .s, .p, .q and .e0, stay as they are here. Whether they resolve cleanly against the new types is something I still need to confirm. I keep the types raw rather than adding generic parameters, because the abstract loadWithIds in the provider base returns a raw Maybe. Adding generics here would spread into every provider subclass and make this a much larger change than a rename.

Nothing about behaviour should move. The null-ids case still becomes an empty list before the query runs. buildEntries still maps each server entry through toEntryObservable and collects the results into a fresh ArrayList. loadMemberChanges still collects member changes in array order and delivers on the main-thread scheduler. An empty entry list or an empty member-change array should still produce an empty ArrayList rather than no emission.

A test should pin down what a rename must not break:
- getEntries and loadWithIds still emit the converted entries once the query finishes, including when ids is null.
- buildEntries preserves input order in the collected list.
- loadMemberChanges emits one list in array order on the main thread.

Beyond that, the compiler checking that every override and caller agrees on the new types is the main guard.